The analytics logging helpers in the tutorial fragment are called as free functions that take the analytics manager as their first argument. That reads inconsistently next to other calls that already use receiver style, such as `analyticsManager.trackNexplayLaunchCancelTap()`. The calls should read as method calls on the analytics manager, in line with the rest of the codebase, and behaviour must not change.

In `SelsaZaFragment`, `onSkipClick` and the two step-completion paths call `logTutorialSkip(analyticsManager, clickedViewId)` and `logTutorialNext(analyticsManager, getId())`. Those helpers are probably being turned into extension functions on the analytics manager type elsewhere. If so, these call sites have to become `analyticsManager.logTutorialSkip(clickedViewId)` and `analyticsManager.logTutorialNext(getId())`. The arguments, the order of calls, and the surrounding logic (`clearHighlights`, `viewModel.onStepCompleted`) stay as they are. The same pattern is being applied to other dialogs, repositories and view helpers, so I am keeping the call style consistent.

`logTutorialLabelCompleted` is still called in the old positional form. I leave it that way unless its declaration also changes to an extension, and that still needs a look. I also need to check that no import of the old top-level helpers goes stale.

There is no new behaviour to test. Existing tests that check the skip and next events fire with the right view id should keep passing as they are.